The market/area tree returned by IMktDataService/getDataList and updateByTimestamp lists an area twice when the hierarchical walk reaches it at two different depths. In the test fixture, area TR_R appears at inner levels 2 and 3 and so comes back as two entries, while getDataListAux already returns it once. Each area or market should appear only once in these results, with a single consistent level value, so clients building the tree do not see duplicate nodes.

Each of the three query builders here starts with a hierarchical select that returns the level pseudocolumn next to every column of the combined area and market rows. getCommonQuerySqlBuf1 and getCommonQuerySqlBuf2 wrap this in an outer "select distinct *", and the first builder probably does something similar, though I still need to check. The distinct is meant to fold together rows that the walk reaches more than once. But when the same area is reached along paths of different depths, the copies differ only in level, so distinct keeps them all. That is how TR_R ends up in the result twice.

I want the duplicate copies to carry the same level so the existing distinct can collapse them. A window minimum of level, partitioned by C_MKT_CODE and detail, does that and keeps the shallowest depth. I include detail in the partition so an area row and a market row that happen to share a code are not merged. I alias the result as a quoted "LEVEL" so consumers reading that column still find the same name. I would rather not drop level entirely or restructure the query with a GROUP BY over every column: the first could break callers that read the level, and the second would mean rewriting the column lists of all three builders. The UNION ALL column count and order stay the same because only the leading expression changes.

The test should assert that getDataList and updateByTimestamp now return TR_M1 TR_M3 TR_R TR_S with TR_R listed once. It should also confirm that getDataListAux and the type-filtered queries keep their current output.